The video player screen never reports a screen view to analytics. The screen-view tracker is wired up, but it is handed an event builder that produces nothing, so player screens are missing from the analytics data. Several libraries this screen depends on have also changed their APIs, so it no longer builds. These include the analytics provider, the shared dialog, the geek-mode overlay, Chromecast device info, the snackbar host and the picture-in-picture callback. The player screen should build again and report a screen view that carries the item's content id, with a sensible fallback name when nothing is loaded yet.

Today `PlayerView` reads the analytics sink from `LocalAnalyticsHelper` and collects `analyticsData` from the view model. It then calls `TrackScreenViewDynamicData(analyticsMetadataModel, { }, analyticsEventSink)`. The middle argument is the event factory, and an empty lambda means the tracker has nothing to send. That is the real gap. The rest of the work is keeping this composable in step with APIs that have moved underneath it. The sink provider is now `LocalAnalyticsApi`. `Conditional` lives under `rbak.dtv.views.android.common.views.utils`. The picture-in-picture callback is now typed `(Rect, Size) -> Unit` instead of two booleans, which matches how the form-factor interface now types its seek callback.

For the event, I want a screen-viewed event that identifies the content, not just a generic screen name. The analytics models offer `Event.ScreenViewedEvent` and a `ScreenWithContentId` contract, so I'll build a small private function that takes the nullable `AnalyticsScreenMetadataModel` and returns the event. It uses the metadata title as `screenName` and the metadata id as `contentId`. The view model is changing to build that model from `playerMediaModel.id` and `media.title`, so those two fields carry the item id and its display title. I prefer a top-level private function over an inline lambda because it keeps the call site readable and gives the mapping one clear home.

The metadata is a state flow value and can be null before a model is loaded. In that case I fall back to "Video Player", the same string already used as the screen's test tag, and to an empty content id. That way the tracker still gets a well-formed event rather than crashing or sending nothing. An empty id is not ideal, so when reviewing the tracker I should check whether it deduplicates or skips on unchanged metadata. That probably decides whether the null-to-loaded transition produces one event or two.

The other edits are mechanical renames to follow the dependencies. `GeekModeScreen` now takes `sources` and `onClose` instead of `geekModeInfo` and `actionHandler`. The cached Chromecast media info exposes `name` rather than `friendlyName` for both the connecting and playing snackbar strings. The snackbar host renders through `renderSnackbar(data = ...)` instead of `FullscreenSnackbar`. `CommonFullscreenDialogView` takes `primaryButtonLabel` and `onPrimaryClick`. None of these should change behaviour. The error dialog still calls `onBack()` on its button, and the cast strings still fall back to an empty string when no device is cached.

The `onPipModeChanged` signature change reaches beyond this file. Every caller that passes that lambda into `PlayerView` has to be updated to accept a `Rect` and a `Size`. Whatever inside the screen invokes it must now supply real bounds, which I still need to trace through the picture-in-picture helpers. The view model is also gaining lifecycle handling. Its `onLifecycleEvent` pauses on `ON_PAUSE` unless entering picture-in-picture, so the existing `ObserveLifecycleEvents` usage here probably routes to it; I should confirm the wiring matches. The fake form-factor provider in the view model test is already being brought in line with the new interface types.

For tests, the event mapping is the easiest thing to pin down. Null metadata should yield a `ScreenViewedEvent` whose screen is named "Video Player" with an empty content id. Metadata with an id and title should yield exactly those as `contentId` and `screenName`. A UI test on the player screen should also confirm that the sink receives a screen-viewed event once the model is set. An empty factory would fail that test, so the original bug cannot return silently.